The fragment-host binding is out of step with the rest of the binding layer. Its base class and view field names have moved on, and it does not answer `setVariable`. It should compile against the current base class and report "no such variable" for every id, because its layout declares none.

Today `FragmentHostBinding` extends `FragmentHostBindingBase`. In its constructor it clears the tag on `fragmentContainer`, then calls `setRootTag(view)` and `invalidateAll()`. It has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, and callers that bind generically go through it, so each concrete binding has to answer it. The sibling bindings are getting the same treatment: renamed view fields and a `setVariable` override. I am moving this class onto `FragmentContainerBinding3`, which exposes the same single view as `container`. I keep the order of clearing its tag before `setRootTag` stores the binding, and the comment that slot 0 is both the container and the root.

The layout has no variables, so `setVariable` returns false for every id. That matches the other variable-less bindings. I keep the same odd true-then-false shape they use, for uniformity. `PersonAvatarBinding` is the contrast: it maps `BR.item` to `setPerson` and so needs a branch.

Any other code that still reads `fragmentContainer` or refers to the old base needs a look. A test should check three things: `setVariable` returns false for arbitrary ids; the root view carries the binding after inflation; and `container` is the root view.